RequestHandlerRegistry finds a handler's CATSession constructor through a lazily cached class that it loads by a hard-coded name string. That indirection is harder to read, has an unsynchronized static field, and a bad name only shows up at runtime. The registry should refer to CATSession directly while keeping the same constructor lookup and caching behaviour.

Right now getHandlerCtor builds its parameter array from catSessionClass. On first use that field is filled by calling loadClass("com.lanvebex.catjsystem.CATSession"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That wrapper exists only for this one call. The pattern looks like a leftover from a time when class literals were not usable. CATSession is a fixed, known type, so a plain CATSession.class literal says the same thing. It also lets the compiler catch a missing or renamed class, and it removes the racy lazy initialisation of a static that any code in the package can write to. I'm dropping both catSessionClass and loadClass instead of, say, making the field final, because nothing else needs them.

Before removing them I still need to check that no other code in the package uses catSessionClass or loadClass. I also need to make sure CATSession is imported, or is in the same package. The handler class itself is still loaded with Class.forName on the registered name, and each request id still caches its own Constructor. A test should confirm that a registered id still resolves to a constructor taking CATSession, and that an unregistered id still returns null.